Merchant feedback is sent wrongly today. A good experience is posted as negative, and it carries the complaint category from the bad-experience spinner even though the user never picked one. When a send fails, the user sees the "feedback sent" toast instead of a network error. If the user closes the feedback dialog before the server answers, the late answer still tries to update the closed dialog, and on a device that can crash the app. Feedback should reach merchants with the right sentiment and no stray category, and a failure should be reported honestly and without crashing.

In sendFeedbackDialog's sendFeedback, the complaint type is read from mBadExperienceSpinner whatever the user chose. The FeedbackRequest is built with a fixed 0L in the sentiment slot. The isGood flag is set when the good option is picked, but nothing reads it when the request is built, so every submission looks like a bad experience with a category. On the answer side, onError shows R.string.feedback_send, which is the success message, so a lost request tells the user it went through. Neither onError nor onNext checks whether the fragment is still attached. Once the user taps cancel after sending, getActivity() and the dialog's state are gone when the answer arrives. An exception thrown from that callback on the main thread ends the process.

The fix should come from isGood itself. The sentiment becomes 1L for good and 0L for bad. The type becomes null for a good experience, so the category field is left out of the request, and the bad path keeps reading the spinner. I could clear or hide the spinner value instead, but that still relies on the spinner's state. Building the request from the choice the user actually made is clearer. I also need to update the stale comments next to isGood and the argument list so they describe the new behaviour.

For the late answer, the simplest guard is to return early from onError and onNext when isAdded() is false. I looked at cancelling the subscription when the dialog is dismissed. That would also work, but it needs a subscription reference kept across the fragment lifecycle and code in onDismiss. The isAdded check covers both callbacks and leaves the request to complete on the server, which is fine because the feedback should still be recorded. The onError toast switches to R.string.network_error. The empty-text refusal stays as it is: only a zero-length text is rejected.

The tests repeat the steps for opening the dialog, so I'll pull those into a small helper that clicks R.id.feedback, waits for the SendFeedbackDialog fragment to have a dialog, and returns it. The existing good-experience test should also check the logged request: isPositive is 1 and selectedMessage is absent.

A new test covers the bad path. It picks bad experience, types text, sends, and cancels at once. It settles the server while a temporary uncaught exception handler records any crash, so that a crash from the late answer fails the test in Robolectric instead of being lost. It then asserts that no crash happened, no toast appeared, and the logged request has isPositive 0 and carries selectedMessage. In the second half it reopens the dialog, stops the server, and sends again. The toast must be the network error, not the sent message.